The evaluation screen crashes when a class has fewer teacher photo URLs than teacher names. The photo list comes as a comma-separated string, and a short one causes an out-of-bounds error while building the rating rows. Teachers without a matching photo should still get a row, just with no photo, instead of the screen crashing.

In showTeachers, teacherNames, teacherIds and teacherPhotos are each split on a comma and read by the same index i inside the row loop. Before loading a photo, the code checks only that teacherPhotos is non-empty and that teacherPhotoArray[i] is non-empty. When the photo string has content but fewer entries than the names list, reading teacherPhotoArray[i] for later rows goes past the end of the array and throws. The existing comment already says the emptiness check on the whole string is there because an empty string splits into a single element. The index itself still needs a guard, though.

The smallest fix is a length check, i < teacherPhotoArray.length, placed between the two existing conditions. Rows beyond the photo list then skip the Glide load and show no photo, and short-circuit evaluation means the array is never indexed out of range. The id list stays strict, because a row without an id probably can't be evaluated in any useful way. I'll correct the header comment so it describes that split. A test should use three names, three ids and one photo, and check that three rows appear and only the first one gets a photo load.